The payment channel dialog's code is hard to read and review. Layout sizes, orientations, gravity, text colours and the window feature are all written as bare integers such as -1, -2, 17, 1 and -16777216. Comments are the only way to know what they mean, and they drift. The constructor arguments also have vague names like `enablebit` and `paycallback`, and the same naming shows up in the click listeners. I'd like the dialog and its listeners to say what they mean directly, with descriptive names, while looking and behaving exactly as they do now.

Right now the `PayDialog` constructor builds its whole view tree from numeric literals. `root` gets layout params of 300 by -1 and orientation 1, and its gravity is 17. The label and the radio group get -1 by -2. The button row gets -2 by -2, orientation 0 and gravity 17. Every text colour is -16777216. In `onCreate`, `requestWindowFeature(1)` is called before `setContentView`. The code works, but a reader has to know the framework's constant values, or trust the comments beside them, to see that this means match-parent height, vertical stacking, centring, opaque black and no title bar.

The fix is to swap each literal for the framework constant that has the same value. That means `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `LinearLayout.VERTICAL` and `HORIZONTAL`, `Gravity.CENTER`, `Color.BLACK` and `Window.FEATURE_NO_TITLE`. The file then needs imports for `Color`, `Gravity` and `Window`. For the radio group's orientation I use `LinearLayout.VERTICAL`, which fits because `RadioGroup` is a `LinearLayout`. Once the constants carry the meaning, most explanatory comments become noise and can go. I keep the ones that say something the code does not: that the window feature must be requested before `setContentView`, that the 360 px window is wider than root's 300, and what each bit of the channel mask stands for.

I could also pull the pixel sizes 300 and 360 and the background colour 0xffcccccc into named fields. I'm leaving them alone on purpose. The sizes are app-specific values with no framework equivalent, and naming them is a separate decision. This pass should stick to replacements that cannot change behaviour. The same goes for the `(WindowManager.LayoutParams)` cast on `getWindow().getAttributes()`. That method already returns that type, so I can drop the cast, and I'm renaming the local `layoutparams` to `layoutParams` to match normal Java casing.

Renaming the constructor parameters to `callback` and `enabledChannels` means the parameter now shadows the field, so the assignment has to become `this.callback = callback`. Without that it would silently assign the parameter to itself. The channel checks `(enabledChannels & 1) == 1`, `& 2` and `& 4` keep exactly the same logic, and the flag comment moves to the new name. I'll probably also search for any other code that relied on the parameter names, though Java callers pass by position, so that should be cosmetic. Each listener class, from `CancelClickListener` through `PaypalSelectListener`, has the same pattern: a `paydialog` argument stored in `dialog`. They get the same rename and `this.dialog = dialog` so the style is consistent across the package.

Every substituted constant is numerically identical to the literal it replaces. Gravity.CENTER is 17, MATCH_PARENT is -1, WRAP_CONTENT is -2, VERTICAL is 1, HORIZONTAL is 0, Color.BLACK is 0xFF000000 and FEATURE_NO_TITLE is 1. So the compiled behaviour should not change at all. The one place a slip could matter is the shadowing assignments, where forgetting `this.` would leave the field null and break every callback.

A test should show that nothing moved. With the dialog built, `root` should be vertical and centred with match-parent height. The button row should be horizontal and centred. The labels and buttons should report black text colour. After `onCreate`, the window should have no title and a width of 360. The channel mask should also be exercised: masks of 1, 2, 4 and 7 should give a radio group with the expected buttons in PayPal, Google, Papaya order. A submit or cancel click should reach the callback, which would catch a broken field assignment.